Loading a server list from an XML string that does not parse currently crashes instead of loading nothing. Editing a server so that a sort-relevant field changes can also leave the server collection out of order or unable to find that server. Both paths should behave cleanly.

In loadFromString, parseString returns null for a document that does not parse, and the code then passes that straight to servers.addAll, which throws. The simplest fix is to return early when the result is null. Then nothing is added and registerServers is never called. Whether callers want a signal of failure still needs a look, but the existing comment shows no intent for a silent no-op; it only says addAll then throws.

In moveServer, copyFrom mutates oldServer in place while it still sits in servers and, unless its group changed, in its group. servers is probably a sorted set ordered on fields that copyFrom overwrites. Mutating an element's key inside a sorted set corrupts its position, so later remove or contains calls may miss it.

I could detect which keys changed, but it is simpler and more robust to always take the server out of servers and out of its group, copy, then add it back to both. removeFromGroup and addToGroup must tolerate a group that does not change, and possibly an emptied group being dropped and recreated; that needs checking.

A test should edit a server's sort key and confirm the set still finds and removes it. Another should confirm that an unparsable string leaves the list unchanged.